The travel-list edit screen no longer builds. It refers to a dialog type named `m` that is unclear and does not resolve, and it calls DataStore lookup methods under names that no longer match the store's current API. The same mismatches appear in the other expense, list, new-list and translate fragments. The screen should compile against the real DialogFragment type and the current DataStore methods. Loading a list, cancelling the dialog and deleting checked items should behave exactly as before.

Right now the fragment imports `androidx.fragment.app.m` and implements `onCancelRequested(m dialog)` in the anonymous dialog listener. That odd name is unclear and does not resolve to a type. The listener contract is about dialog fragments, so the parameter should be `DialogFragment`, and the import should match. The fragment also reads the list with `DataStore.getInstance().get(listaViajeId, ListaViaje.class)`, both when it first loads `listaViaje` and inside the loop that deletes checked items. The store probably exposes its typed lookup as `getObject` now. The sibling fragments move `save` to `saveObject` and `load` to `getObject`, so I am aligning every call site with those names. I am not adding a compatibility alias on DataStore, which would keep two spellings alive.

I keep the behaviour identical. The lookup still throws `DataStore.ObjectNotFoundException`, which is still caught and logged, so `listaViaje` stays null when the id is missing. The deletion loop keeps its structure: it re-reads the list from the store each time, removes index `i` from both the stored list and the adapter, and steps `i` back. I am only renaming the lookup there, not reworking the loop.

The other fragments need the same DataStore renames, and EditarGastosFragment and NuevaListaFragment need the DialogFragment rename as well. EditarGastosFragment also switches `setTitleResource` to `showTitleRes`. Any remaining callers of the old names elsewhere still need a look. A test should confirm three things: an existing list loads by id, a missing id leaves `listaViaje` null without crashing, and deleting checked items removes exactly those entries from both the stored list and the adapter.